The share-bitmap Glide target still calls the old bitmap sharing utility. The project is consolidating WeChat image sharing and saving into one helper. This target should use it so that its WeChat, timeline and save paths behave like the rest of the share code.

ShareTypeBitmapTarget waits for Glide to deliver a bitmap, then branches on the scene type. For SharePlugin.TYPE_WX it calls BitmapShareUtils.shareToSession. For TYPE_PYQ it calls shareToTimeline, and for TYPE_SAVE it calls saveToAlbum with the stored context. Any other type does nothing. PosterShareListener makes the same three calls when its bitmap is already loaded and otherwise falls back to plugin.loadShareBitmap, which probably ends up in this target. Both entry points need to move to WeChatShareHelper together, or a cached-bitmap share and a freshly loaded one would take different code.

The new calls are a direct swap: shareImageToSession, shareImageToTimeline and saveBitmap(context, resource), with the same arguments and the same type checks. I keep the else-if chain and the silent no-op for unknown types. I still need to check that WeChatShareHelper handles a missing WeChat install and album saving the way the old utility did, and whether BitmapShareUtils has other callers. A test should confirm that each of the three types reaches the matching helper method and that any other type reaches none of them.